The free-play group panel refers to names that the graphics library and our game-data accessor do not provide. It imports a batch type called `ag`, uses a colour constant `Color.c`, and reads localised text through `getString`. These names are unclear, and the file does not build against the real APIs. The sibling UI classes have the same problem. I want this panel to use the library's real sprite-batch type and its named white colour, and to look up text through the game-data lookup the rest of the app uses. Its behaviour, layout and strings should stay exactly as they are.

Right now `GroupPanel` imports `com.badlogic.gdx.graphics.g2d.ag` and takes it as the batch parameter of `draw`. It sets the points label colour and the pressed title colour with `Color.c`, even though the plain `Color` class is imported. It pulls `levelsCompletedInGroup`, `level_g%d` and `level_g%d_description` through `getGameData().getString(...)`. These identifiers are unclear and do not line up with the library's API. `Color.c` is used in the same spots where the other UI code wants plain white. The batch type is what the draw path hands around, so that should be `SpriteBatch`. The companion screens and boards are moving from `getString` to `get` on the game-data object, so this panel has to match them or it will not compile once the accessor settles on `get`.

The fix is a straight rename to the real names. `ag` becomes `SpriteBatch` in both the import and the `draw` signature, `Color.c` becomes `Color.WHITE`, and each `getString` call becomes `get`. I don't want to wrap the odd names in aliases or helpers, because the code wants to read as ordinary library calls. The `draw` signature has to stay in step with the `FreePlayGroup` interface, which probably declares the same parameter type and still needs a look. Any other implementers of that interface need a look too. The format keys and the `Locale.US` formatting stay untouched. So does the order in which `pointsFormat` and `totalPoints` are set before `setPoints`, since `setPoints` needs both.

For testing, a build of the module is the first check. Beyond that, a test should pin down that the title text for a group id resolves to the `level_g<id>` entry and the description to `level_g<id>_description`. It should check that the points label is white, and that a touch inside `bounds` turns the title white and marks the panel pressed. It should also check that a first `draw` with a non-zero size still triggers the full layout.